After choosing a language in settings and restarting, screens follow the choice, but texts the app reads through the application context (ResUtils, Utils), such as the hub's website entry, still come out in the device language. Every text should follow the chosen language.

Today BaseActivity wraps each activity's context with the chosen language, but the Application keeps the device's resources. Anything that reads strings through MyApplication.instance, such as ResUtils.getString2 for R.string.website, therefore ignores the stored "SuperBot_language" value. The fix is to override attachBaseContext in MyApplication and pass the base through LangUtils.applyLanguage, the same way BaseActivity does. I cannot go through SpUtils here, because attachBaseContext runs before onCreate sets the instance SpUtils depends on. So I read the "ralretro" preferences file directly from base, with 0 as the default, meaning the system language.

A stored 0 must still leave the system locale alone, and that case is whatever applyLanguage already does for it. The test should store 1, attach a fresh MyApplication to the context SpUtils wrote to, set it as the instance, and expect ResUtils to return "官网" for the website entry.